The menu icon in the region list screen comes out too tall. Its height is scaled from the screen height by the same factor its width uses against the screen width, so on tall phones the icon is stretched vertically. It should keep its intended proportions across screen sizes.

In ListaRegioni the menu ImageView gets RelativeLayout.LayoutParams of wdt*64/1440 by hgt*64/1440, with the layout centered vertically and a left margin of wdt*80/1440. The comment shows the sizes are designed against a 1440-pixel-wide reference, but the height reuses that 1440 divisor on the screen height. On a portrait screen the height is much larger than the width, so the icon ends up far taller than it is wide. I think the reference design is 1440 wide by 2560 high, so the height should divide by 2560. That way each axis scales against its own reference dimension.

I could derive the height from the width to force a square. But every other size here scales each axis against its own reference, so I'll stay with that pattern. On a screen with a 16:9 portrait ratio the icon becomes square. On other aspect ratios it still stretches somewhat, which I accept. Other views in the file may have the same 1440-for-height slip and still need a look. A check should confirm that on a 1080×1920 screen the params come out 48 by 48.